Many list fragments repeat the same fiddly handling for a server reply whose "listitem" may be an array or a single object. The copies can drift apart. Normalising a reply should live in one place so every screen treats these replies identically.

Each fragment's handler reads "listitem" with optJSONArray. If that is null, it wraps optJSONObject("listitem") in a new JSONArray. The only purpose is to let a single-object reply iterate like a list. This expression is copied into MyRecvMsgFragment, MyWlqFragment, the SearchHY, HZJH and QY variants, HFWlzsFragment, HFXxydDetailFragment and probably more. Several copies have comments describing the missing-key case: parsing throws, the catch keeps the current list, and the page stays put. So I move the expression unchanged into ParseJSONTools, which every caller already reaches through getInstance(), and replace each copy with one call.

The helper must return exactly what the inline code returns. When the key is absent, that is probably a one-element array holding a null entry. Callers then hit the exception they already rely on. I won't add a null check or return an empty array, because that would quietly change the page and list behaviour those comments describe. A test should pin three cases: an array comes back as-is, a lone object comes back as a one-element array, and a missing key gives the same result as the old expression.